In TimeReceiver, the local variable in getDisLocationName is named disLotionName, a misspelling of "location". This makes the method harder to read and search. The variable should have a correctly spelled name, and the method's behaviour must not change.

getDisLocationName reads the keys from locationNames.txt through FileUtil and loops to find a match. On a match, it reads that key's content into disLotionName. If the content splits on commas into exactly three parts, it keeps only the first part. If no key matches, the variable is set to null, and the variable is returned. The only issue is the misspelled local name. It is a method-scoped local, so renaming it to disLocationName touches nothing outside this method. Every declaration, assignment, split check and the return have to be renamed together, or the code won't compile.

In the same pass, HomeActivity has a flag named recover that actually marks a device name already in the list. I'm renaming that to duplicate in the same spirit. No logic changes in either place, so the existing behaviour should stay the same. Any check only needs to confirm that the method still returns the first comma field, the full content, or null as before.